The launch-checks use case no longer lines up with the code it depends on. The launch result type now lives in the startup package. Its "nothing to do" outcome is now called Passed, and its update-available case takes an updateData argument. The update checker is now called through a named checkForUpdates function with new parameter names. As a result, this class is out of step and its update call does not match. Please bring it in line, and expose the launch checks through a named performLaunchChecks function instead of an invoke operator. The current behaviour must stay exactly the same.

Right now PerformLaunchChecksUseCase imports LaunchCheckResult from the launch package. It calls checkForUpdatesUseCase as an operator with packageName, versionCode and androidApiLevel, and records the outcome through recordUpdateResult before mapping it. For an UpdateAvailable result it passes the payload through an argument named update. For an optional update on an unsupported API level, and for UpdateCheck.Loading, it returns NoAction. The class itself is exposed as a suspend operator invoke.

The checker used to be an invoke with installer, currentVersionCode, sdkVersion and isBackground. Those names never matched the ones this call site passes. The checker is now checkForUpdates with packageName, currentVersionCode, androidVersion and background, so I change the call to use those names. The values stay the same: appPackageInfoProvider.packageName, versionCode.toInt() and deviceInfoProvider.apiLevel. background keeps its default, so this remains a foreground check. The .also { recordUpdateResult(it) } stays attached to the call. That keeps the mandatory and sideload flags being stored before the mapping, as the comment promises.

I could keep a thin operator invoke that forwards to a named function, to spare callers. I'd rather not. The checker just dropped its operator for a named function, and matching that keeps the two use cases consistent. A forwarding shim would only leave two ways to call the same thing. So invoke becomes performLaunchChecks. That means every caller that does performLaunchChecksUseCase() has to be found and updated, and so do any tests or fakes that stub the operator.

The mapping itself must not move. PlayStoreUpdate still maps only when this is not a sideload install, and SideloadUpdate only when it is. A mandatory ApiNotSupported still yields UpdateAvailable carrying UpdateData.NoUpdate, now passed as updateData. An optional ApiNotSupported still logs its info line and now returns Passed. Loading also returns Passed, and I'll note in a comment that nothing newer is available to install. Idle still counts as a failure. The flag-refresh fallback in the entry point stays as it is. The new startup.LaunchCheckResult probably needs to be checked to confirm that it really has Passed and the updateData parameter. I also need to make sure nothing still imports the old launch package.

Tests should pin down a few outcomes. A Play Store update on a non-sideload install gives UpdateAvailable with matching versionCode, versionName and isMandatory. A sideload update on a sideload install carries the url. A mandatory ApiNotSupported gives UpdateAvailable with NoUpdate, and an optional one gives Passed. Loading gives Passed. The checker's result should be recorded even when the mapping throws. A test should also verify that checkForUpdates receives the package name, version code and API level under the right parameters.